The audio screen and the other story fragments get their host activity through getLifecycleActivity(), and the app probably no longer builds against the Fragment base class these screens extend. Every fragment should reach its hosting activity and application context in the normal way, so the app builds and runs again. Audio playback should keep working whether the file is already cached or has to be downloaded first.

In AudioFragment, downloadAudio() checks whether the file is already stored internally, using the application context that it gets from getLifecycleActivity(). If the file is there, it builds audioPath from that same context and calls playMedia(). If not, it creates a Volley queue with a HurlStack on that context and then tries again. playMedia() also passes that context to mMediaPlayer.setDataSource. The same accessor is used in DetailedPageDetails, DetailedPageHeadingFragment, GoodWordFragment, ItemFragment, CategoryFragment and FilterFragment for theming, DataBaseHelper lookups, adapters, layout managers and sharing. It is unclear where getLifecycleActivity() is supposed to come from. It is probably not available on the Fragment class these screens extend, and getActivity() is the standard accessor that returns the host. So I am replacing every call with getActivity() and leaving the surrounding logic as it is. I do not want to add a wrapper or a base-class helper, because that would bring back the same kind of indirection.

The usual caveat still applies: getActivity() is null while a fragment is detached. The Volley callback and the cast to DetailedPageActivity in the hide-player click both depend on the fragment still being attached, and that needs a look. A check should confirm that the project compiles with no remaining getLifecycleActivity() references. It should also confirm that a cached audio file plays directly and that an uncached one downloads and then plays.